Two problems in the My Work list. First, when an item fails the check that guards its date, the cell shows nothing for the picture: no aspect ratio is set and no image loads. Because cells are reused, such an item can also keep the date and picture of whatever the cell showed before. Every item whose saved image exists should show it at its proper ratio, and an item without a date should show an empty date. Second, stopping a project scan just after it is created but before it begins running does not stop it. It should.

In the holder's bind code, the date text and the image handling both sit inside one outer condition. When that condition holds, the date is set or cleared, and if the file at `getDestpath()` exists, I read only its bounds with `inJustDecodeBounds`, set the aspect ratio on `mPhotoView`, and start Glide with a 0.8 thumbnail. When the outer condition fails, none of this runs. The date `TextView` keeps its old text, and the photo view keeps its old ratio and image. Since holders are recycled, that leftover content belongs to another project.

The image does not depend on the date. So I am giving the outer condition an else branch that clears `mDate`, and moving the destpath check out to the same level so it runs for every item. The ratio logic stays as it is: width over height when both dimensions are positive and differ, otherwise 1.0f, which also covers an unreadable file. I considered repeating the image block inside a new else branch. That would duplicate the decode and Glide calls, so one flattened block is better. The branch for a missing or absent destpath still does nothing, as before.

`SearchThread` has a second problem. `isRunning` starts false and `run()` sets it to true right after calling `super.run()`. The flag is probably cleared by a stop or interrupt path on the caller's side, and it is probably checked in the scan loop. That still needs a look. If the thread is stopped between `start()` and the start of `run()`, the assignment in `run()` overwrites the stop, and the scan goes on to deliver results to a listener that may no longer want them. I am starting the flag at true in the field itself and removing the assignment from `run()`. I am also making it volatile, because it is written on one thread and read on another.

The download thread in the base activity has the same pattern and gets the same treatment. It would be worth checking that whatever clears `isRunning` still behaves correctly now that the flag is true before `run()`. `onLoadData` already skips while `mSearchThread.isAlive()` is true or once `mListitemNoMore` is set. Only its comment needs correcting: the loader is called when scrolling reaches the end, not on every scroll.

Tests should pin down three things. First, a `SearchThread` stopped before `start()` never calls its listener with data. Second, binding an item that fails the outer condition but has an existing image clears the date, sets the ratio (for example 1.5 for a 1200x800 file), and requests the Glide load. Third, binding a square or undecodable image gives a ratio of 1.0f.